UIBImageRowItem.Params still types its image and title-style setters against app.core.ui.DrawableResolver.ImageSource and TextStyleUtils.TextStyle. The base row class and related blocks now use AndroidImageLoaderUtils.OLLLoadableImage and TypefaceStyles.Style. The overrides need to match so callers and subclasses keep compiling and working together.

UIBImageRowItem.Params overrides setImage and setTitleTextStyle from AbstractUIBImageRowItem only to narrow the return type to Params. The parent now declares setTitleTextStyle(TypefaceStyles.Style), and UIBImageRowItemRadio already forwards an AndroidImageLoaderUtils.OLLLoadableImage to setImage. The overrides here still take DrawableResolver.ImageSource and TextStyleUtils.TextStyle. With those types they no longer override anything. The @Override annotations fail to compile, and calls that pass TypefaceStyles.Style.BOLD would bind to the parent's method rather than to the Params override.

The fix is to change the two parameter types and swap the two imports. The bodies and covariant returns stay as they are. I could delete the overrides and rely on the parent's methods, but that would lose the narrowed Params return that builder chains depend on, so I keep them. Other subclasses of AbstractUIBImageRowItem and any callers still passing the old types need a look. A test should build a UIBImageRowItem.Params, call setImage and setTitleTextStyle, and check that the chain still returns UIBImageRowItem.Params and that the values reach the nested params.